CallerContext exposes its calling class name, its UI context chain and its tag getters under opaque names such as A01, A00, A0K, A0L and A0M, plus a factory called A0C. Call sites like the image load perf logger read as noise: nobody can tell at a glance which tag becomes featureTag or moduleAnalyticsTag in the marker, or where the product name comes from. These members should have descriptive names that say what they return, and every caller should use them. What gets logged and how product names are resolved must not change.

Right now ImageLoadPerfLogger takes the caller name from callerContext.A01 and attaches it to the marker. When extended tags are enabled it fills featureTag, analyticsTag and moduleAnalyticsTag from A0L, A0K and A0M. It reads the context chain from A00 in two places: once to add rootContextName and the chain names, and again to work out the product name. When there is no chain it falls back to A0M. Inside CallerContext those members simply return or hold callingClassName, featureTag, analyticsTag, moduleAnalyticsTag and the context chain, so nothing is wrong with the behaviour. The names just hide what they are, and that makes mistakes likely, for example passing A0K where A0M was meant.

I'll rename the field A01 to callingClassName and A00 to contextChain, and the getters to getAnalyticsTag, getFeatureTag and getModuleAnalyticsTag. The static A0C becomes fromTag. I'm leaving the static A01(caller, chain) and A0B as they are for now. Reading the fields directly would also have been an option, since analyticsTag and the others are already public. I'd still rather keep the getters, because subclasses such as FbDraweeCallerContext might override them. I also want to keep this a pure rename so that nothing about dispatch changes.

Because fields and methods are renamed, every reader has to change with them. That includes the mall launcher component, which reads callingClassName, the nearby friends presenter, and BookmarkIntentRouter, which calls fromTag. I still need to search the rest of the project for other uses of A00, A01 and A0K–A0M on CallerContext. A field and a static method currently share the name A01, which makes searching harder. Tests should pin down that the marker strings and the derived product name are the same as before, both with a chain and without one. That includes the UNKNOWN result when the module tag is null.